Several job tests read the latest alert dialog's message by repeating the same Robolectric shadow lookup inline, each with its own null handling and string conversion. ViewerTest has a private helper for this, but the others cannot use it. The wanted outcome is one shared, null-tolerant way to read the latest dialog message that every test uses, so the assertions stay short and behave the same.

Today CloudSaveTest waits for the report-done dialog with a lambda that first checks ShadowAlertDialog.getLatestAlertDialog() for null and then compares the shadow's message, converted with toString, against the expected text. ScoreTest, WordGridTest and ScanwordTest repeat the same shadowOf chain. Some skip the null check, and ScoreTest's first assertion compares the raw getMessage() result with no conversion. ViewerTest's private latestDialogMessage does the same lookup but throws when no dialog exists. I want one protected static helper in AppTestBase that returns null when no dialog was shown and String.valueOf of the message otherwise, so a missing message gives "null" and does not throw.

With that, CloudSaveTest's wait reduces to done.equals(latestDialogMessage()). Putting the constant on the left keeps a null result false, so the waitFor loop keeps polling until the dialog appears or the 10000 ms limit runs out. The shadowOf and ShadowAlertDialog imports become unused in this file and are removed. ViewerTest drops its private copy so it uses the inherited helper. The existing tests already cover this: the report-done wait still has to succeed, and the log folder must still hold one file afterwards.